The image utility that crops a drawable to fill an ImageView names the view's width-to-height ratio `bmWidth2ScreenwidthRatio`. That name suggests a bitmap-width-to-screen-width ratio, which makes the crop arithmetic hard to check when reading or debugging it. Sibling image utilities are being moved to a shared, plain name for the view's aspect ratio. This one should match them, so the same concept reads the same way in every helper. Cropping and scaling behaviour must stay exactly as it is today.

Both functions in this object do the same thing. They take the ImageView's width and height, divide them into a float ratio, and decode the resource bitmap. They compare the bitmap's own width-to-height ratio, `bmWidth2bmHeightRatio`, against the view's ratio. If the bitmap is wider, they scale by view height over bitmap height and keep a strip `bmHeight * ratio` wide. Otherwise they scale by view width over bitmap width and keep a strip `bmWidth / ratio` tall. The first function runs inside `view.post` and takes the horizontal strip from the left edge. The second runs immediately and centres the horizontal strip at `(bmWidth - realWidth) / 2`. Both take the vertical strip from the top.

The problem is only the name. `bmWidth2ScreenwidthRatio` is `imgWidth / imgHeight`, which is the view's aspect ratio. It has nothing to do with the bitmap or the screen width. Anyone checking that `realWidth = bmHeight * ratio` produces a crop matching the view has to ignore the name to see why the formula is right. The other image utilities are settling on `viewRatio` for this value, so I use the same name here.

I am doing a pure rename, not extracting a shared cropping helper, even though the two functions here and the sibling objects repeat almost the same logic. A helper would have to account for the differences between them: left-anchored versus centred horizontal crops, and the `post` wrapper versus an immediate call. Folding them together would risk changing which pixels each caller gets. Keeping this to a rename means the compiled behaviour is identical. I am also leaving `bmWidth2bmHeightRatio` as it is, because its name accurately describes the bitmap's width over height. Renaming it to match `bitmapRatio` in some of the other utilities can be a separate step if wanted.

Edge cases do not move, because no expression changes apart from the identifier. The existing comment on the second function says that when the ratio is NaN, neither comparison branch runs and the image is left alone; that still holds. The strict `>` in the first branch and the `<=` in the second still split the cases the same way. So a bitmap whose ratio equals the view's still goes down the width-scaled, top-anchored path. The integer truncation of `realWidth` in the first function and of `realHeight` in both functions also stays as it is. The comments refer to `realWidth` and the view ratio value, not the old identifier, so none of them need rewording.

The same rename has to happen in every occurrence in both functions: the declaration, both branch conditions, and the `realWidth` and `realHeight` computations. Missing one would fail to compile, which makes the change easy to verify. The sibling utilities get matching renames so that `viewRatio` means the same thing everywhere.

Since nothing behavioural changes, a test should pin the crop results the comments already describe. For a 300x600 view and a 1000x800 bitmap, the first function should crop 400 px wide from x = 0 and scale by 0.75 to 300x600. The centred variant should start that crop at x = 300. A tall-bitmap case should confirm the top-anchored vertical crop. Running these before and after should give identical bitmaps.